The top bar composable on the home screen, and similar UI code elsewhere, copies shared composable lambdas and captured fields into throwaway locals just to pass them along once. This clutters the call sites and leaves an import that exists only for those locals. The code should read directly, with no change in behaviour.

In HomeTopBar's invoke, once the colours are built, the code stores HomeScreenLambdas.emptyTitle in a ComposableLambda local. It also copies this.navController, this.context and this.state into locals. Each of these is used exactly once: the title goes to AppBarKt.TopAppBar, and the three fields go to the HomeScreenContent constructor inside rememberComposableLambda. I want to pass HomeScreenLambdas.emptyTitle and the this.-prefixed fields straight into those calls. The ComposableLambda import then has no users, so I drop it.

Order of evaluation changes only for the three field reads, which now follow the constructor's argument order. The fields are final captures, and the static lambda is read at the same point, so the TopAppBar arguments are the same: group key -1650605167, masks 54, 3078 and 182, and the transparent colours from topAppBarColors. I keep the colors local because it carries a comment and is a composer call. The other top bars, menu items, icon buttons and static initializers get the same inlining so the code stays consistent. There is no new behaviour to test. The current UI tests for the home top bar should pass unchanged.